The shared-camera screen misbehaves in several ways. When the camera list loads, the pager opens on the saved camera, but the preferences are overwritten with the first camera's ID, TUTK ID and status. Whether it connects also depends on the first camera, not the one on screen. The stop-button timer keeps ticking forever after the button hides. Live video can queue redundant decodes when frames arrive quickly. Refreshing the analysis values can also empty the data manager's shared list. The stored and connected camera should always be the one shown, and each of the other problems should stop.

In the "sharecctvinfo" reply, the code builds one page per shared camera and calls pager.setCurrentItem(where) so the user lands on the camera they last viewed. Right after that, it hardcodes index 0 when writing setShareCCTVWhere, setShareCCTVID, setCCTVTUTKID and setTutkstatus. It also uses index 0 when checking getStrCctvLastYn to decide whether to call client(). So as soon as the list reloads, the saved position snaps back to 0 while a different camera is displayed, and the connection decision follows the wrong camera. I'll read pager.getCurrentItem() in every one of those places. I prefer that over reusing where, because ViewPager clamps setCurrentItem to the adapter's range. Whatever the pager actually settled on is then, probably, a valid index into both alStr and manager.getAlSCCTVItem(), which I still need to confirm have the same length and order. The comment above the parse has to say "the one the pager shows" instead of "the first one".

The stopwatch handler hides btn_video_stop when getElapsedTimeSecs() reaches 3. After that it unconditionally reposts MSG_UPDATE_TIMER every REFRESH_RATE, and nothing sends MSG_STOP_TIMER on that path, so the loop never ends. I'll send MSG_STOP_TIMER at the moment the button hides. The delayed update is still posted later in the same pass, but the stop message is already queued and will be handled before the REFRESH_RATE delay passes. Going by the existing comment, its handler removes the pending update, so the loop ends there. The elapsed-seconds value stays at 3 for several ticks at this rate, but only the first tick matters, because the loop stops after it. I'll update the comment so it says where the stop message comes from.

In onRecevie, frames are meant to be dropped while a decode is pending. However, isChanging only becomes true inside the posted Runnable. Between the post and the moment the Runnable runs, more frames pass the check, overwrite this.buf and bufSize under a pending decode, and post further Runnables. Setting isChanging to true right after the copy, before posting, closes that gap. Setting it again inside the Runnable becomes redundant but harmless. I'll leave the part that clears it alone and reword the comment so the drop window starts at the copy.

For the analysis values, the code calls alCCTVITEM.clear() and then reassigns alCCTVITEM to manager.getAlCCTVITEM(). After the first refresh, the field is the manager's own list, so the next clear() empties the manager's data before it is read back. Copying with addAll keeps the activity's list separate, assuming the field starts as its own list, which I should check where it is declared. An empty source list still leaves get(0) failing, and that needs its own look.

Nothing else in this class depends on the old index-0 behaviour as far as I can tell. Still, other readers of the getShareCCTVWhere preference should be checked, since it will now hold nonzero values after a reload.

A test should start the activity with a saved position other than 0 and let the list load. It should then assert that the pager shows that camera and that the stored ID, TUTK ID and status match that camera. It should also check that client() runs only when that camera's getStrCctvLastYn is "Y". Another test should advance the clock past three seconds and assert that no MSG_UPDATE_TIMER stays pending. It is also worth checking that refreshing the analysis twice leaves the manager's list intact.